The map screen's Kotlin code still carries Java-style leftovers that lint and readers flag. Resource lookups go through the explicit getter instead of Kotlin property access, and the geocode observer copies the menu into a local of the same name for no reason. Clean these up without changing behaviour, so the screen reads as idiomatic Kotlin.

In MapActivity, shouldShowSearchButton and onCreateOptionsMenu both read boolean flags through getResources().getBoolean. That works, but in Kotlin the resources property is the idiomatic form and the IDE warns about the getter call. The geoCodeResult observer declares a local val menu = menu, which only shadows the activity's property. It adds nothing, because the lookup already goes through the safe call menu?.findItem. I switch both resource reads to resources and drop the shadowing local. The observer then reads the property directly, still safely, to find map_menu_copyright and set its visibility from whether geoCodeResult is null.

The local copy might seem to guard against the property changing between reads. Here it is read only once, through a single safe call chain, so removing it keeps the same null handling. None of this should change behaviour. The flags show_search_city_on_map and show_near_guides keep controlling the same things. A test, if any, should only confirm that menu item visibility still follows those flags and the geocode result. Other files do not change alongside this one, but they probably need a look for the same cleanup.